Across the mini-game classes, calls to CCWordAPI.InitString and CCPub.CM_PaintNum pass bare integers for the font and the alignment, such as 1 for instruction text, 0 for fail messages, and 0, 1 or 2 for number alignment. A reader cannot tell what these numbers mean without opening the helper code, and it is easy to pass the wrong one when writing a new game. The calls should say what they mean, with named font and alignment choices, and text and numbers on screen must look exactly as they do now.

Right now this game class prepares its instruction text with CCWordAPI.InitString and passes 1 as the second argument. Both fail messages, the wrong-equation message and the too-slow message, pass 0 instead. GameShow draws the two operands and the result with CCPub.CM_PaintNum, passing 2 as the alignment argument before the NUMB1ACTTBL sprite table. The other game classes follow the same pattern. Instructions use 1 and fail text uses 0 everywhere. For numbers, CCGame004 and CCGame006 use 2 (CCGame004 writes it as 0x02), CCGame024 and CCGame026 use 1, and CCGame005 uses 0. From the call sites, 1 is the font for opening instructions and 0 is the font for result or fail screens. From the layouts, 2 looks like centred, 1 like right-aligned, and 0 like left-aligned. I should still confirm these readings in CM_PaintNum itself before I rely on them.

The cause is that the meaning lives only inside the two helpers. I want named constants next to the code that reads the values: GAME_FONT and RESULT_FONT on CCWordAPI, and ALIGN_LEFT, ALIGN_RIGHT and ALIGN_CENTER on CCPub. Their values must equal the current integers, so every call site gets the same value it had before. I could switch to an enum, but that would change the signatures of InitString and CM_PaintNum and touch far more code. Plain int constants keep the signatures and the behaviour as they are. I will leave the last InitString argument and the other CM_PaintNum arguments unnamed, because only these two argument slots are in scope.

The edge cases are mostly about coverage. Some values are written in other forms, like 0x02 in CCGame004, and those must also map to ALIGN_CENTER. CCGame005 passes 1 in the argument just before its alignment of 0, and that 1 is not an alignment and must not be renamed. Each fail string keeps its bracketed coordinate prefix unchanged. I also need to find and convert every other game class that calls either helper, not only the ones listed here.

A test should check that each new constant equals the integer it replaces. It should also check, in a render or golden-image pass if one exists, that the instruction text, the fail screens and the painted numbers in a couple of games look the same as before. Beyond that, compiling every game class confirms that no call site was missed or changed by mistake.